The User DAO, like the other DAO classes in the data layer, refers to greenDAO through short names such as a_2, h_2, c.a_2 and e.a_2. It calls methods like a and d whose purpose cannot be read from the code. These names probably do not match the library's public API, so the DAOs are hard to build against greenDAO and hard to maintain. The DAO should use greenDAO's real types and methods. Table layout, column order and how values are stored and read back must stay exactly as they are now.

Today UserDao extends a_2<User, Long> and declares its Properties as h_2 instances. Its constructors take an org.greenrobot.greendao.e.a_2 config. createTable and dropTable take an org.greenrobot.greendao.c.a_2 and run their SQL through db.a(...). bindValues takes an org.greenrobot.greendao.c.c, calls stmt.d() first, and then calls stmt.a(index, value) for every column whose value is not null. That same a is passed a long for the id, phone number and update time, and a String for name, sex and avatar URL. So one method name covers two different bind operations, and a reader cannot tell them apart without checking the argument type.

The fix is to map each unclear name to the greenDAO type it plays the role of. The class being extended with an entity and key type is AbstractDao. The column descriptor is Property. The constructor argument is internal.DaoConfig. The database handle is database.Database, and the statement is database.DatabaseStatement. For methods I go by argument types. A lone SQL string on the database is execSQL. The no-argument call at the start of bindValues is clearBindings. a(int, long) becomes bindLong and a(int, String) becomes bindString. The Property constructor arguments (ordinal, class, name, primary-key flag, column name) stay as they are.

I keep the fully qualified names in the constructor and method signatures instead of adding imports. That limits the edit to swapping names and keeps the rest of the file recognisable. Regenerating the DAO from an entity model would be an alternative, but it risks changing column order or nullability. It would also drop the hand-written notes, such as the one on PhoneNumber losing leading zeros because the column is INTEGER, and the one on the id having no AUTOINCREMENT.

Behaviour must not shift. Bind index n+1 still has to match property ordinal n, so id is bound at 1 and update time at 6. Null strings are still skipped. After clearBindings that leaves the parameter unbound, so the column gets NULL. The id is always bound, so a second insert with an existing id still violates the primary key, as the createTable comment says. Phone number and update time remain primitive longs bound unconditionally. The CREATE and DROP statements keep the same text, and only the call that runs them changes.

The rest of this file probably uses the same short names too, for example in the cursor-reading and key methods further down, and they need the same treatment. The same applies to UserInfoDao, ChannelDao and any other DAO in the package. DaoSession and DaoMaster probably build these DAOs from a config and call createTable and dropTable, so they need a look to confirm their types agree. A new DAO written in the same style should use the real names from the start.

A test should create the User table on a throwaway database and insert a User whose name, sex and avatar URL are null. Reading it back should give nulls for those fields, not empty strings. It should store a phone number written as 0123 and expect 123 back. It should confirm that a second insert with the same id fails. It should also check that each Property's ordinal and column name match the column order in createTable, so a future edit cannot quietly shift a bind index.